The SuccessFragment members injector still imports its event bus, MembersInjector and Provider types from an unresolved placeholder package. It also implements a raw, untyped MembersInjector. Because of this it does not line up with the real Dagger and javax.inject interfaces or with the Otto event bus that the base fragment expects. We want it to resolve against those real libraries and to declare which fragment type it injects, like the sibling fragment injectors, so the module compiles consistently.

Right now SuccessFragment_MembersInjector imports EventBus2, MembersInjector and Provider from a package called unnamed. It implements MembersInjector with no type argument. In injectMembers it casts eventBusProvider.get() to EventBus2 before handing it to BaseMyFiberFragment_MembersInjector.injectEventBus. The unnamed types are unclear and probably don't match what the base injector and Dagger actually use. The other fragment injectors (ManageAppointmentFragment, CalendarFragment, SelfInstallWizardFragment, PlaceExtenderFragment and more) are being moved to com.squareup.otto.Bus, dagger.MembersInjector and javax.inject.Provider at the same time, so this one should follow the same pattern.

I'll change the three imports and parameterize the class as MembersInjector<SuccessFragment>. I'll also change the event bus cast to Bus. The other casts don't change, and neither does the call order: the base-fragment injections run first, then injectSharePasswordAnalytics. I'm keeping the provider fields as raw Provider with explicit casts. Making them generic would be cleaner, but it would touch every field and the constructor, and it would differ from the sibling injectors. The signature of BaseMyFiberFragment_MembersInjector.injectEventBus still needs a check to confirm it takes Bus. SuccessFragment's own field may also need a look. A test should inject a SuccessFragment with stub providers and confirm that each provider is called once and that the Bus instance reaches the fragment.